The asset list view model no longer fits the types it depends on. It hands null to the market base view model, whose constructor takes an Application and does not accept null. Its sort reads item and compare-info fields under names that no longer match, so sorting by name, last price and 24h change is wrong or does not build. It also reads the portfolio data block and sets favorites through accessors that have since changed. The class needs to build and run again: sorting should use the current fields and favorites should update correctly.

Right now AssetItemViewModel calls the MarketViewModel2 constructor with null. That constructor takes a non-null Application and passes it to AndroidViewModel, so null cannot work. The class already uses AppContextHolder.getApplication() when it looks up providers, so passing that same application to the base class is the obvious fix. The other choice would be to make the base parameter nullable, but that would weaken AndroidViewModel's contract for every subclass, so I'm not doing it.

In sortList the selectors read it.name, it.compareInfo.price and it.percent1d, and percent1d is also the fallback when the type is missing. ItemViewData now exposes baseAsset, and its compareInfo now holds lastPrice and dayChange. I'll point NAME at baseAsset, LAST_PRICE at compareInfo.lastPrice, and both DAY_CHANGE and the else branch at compareInfo.dayChange. VOL already reads compareInfo.volume and stays as it is. Because the default sort and DAY_CHANGE now read the same value, an unset sort still orders by day change. The selector type stays Comparable<*>?, so a null lastPrice or dayChange falls under the existing rule in the comment: compareBy puts null keys first and compareByDescending puts them last. I'm keeping that rule as it is.

The two portfolio checks read PortfolioDataBlock through block.data. The block now exposes its content as value, so both places read value, with the same null check and the same unchecked cast to ArrayList<String>. In refreshFavoriteStatus, the call to setFavorite becomes an assignment to isFavorite. This probably maps to the same Kotlin property accessor, so behavior should not change. Nearby code is being realigned the same way; other files move from field access and old method names to renamed accessors. I still need to look at other callers of ItemViewData's old names.

Tests should sort a small list by NAME, LAST_PRICE, DAY_CHANGE and VOL in both orders and check the results against baseAsset, lastPrice, dayChange and volume. They should also check that a null sort falls back to dayChange and that null keys come first when ascending and last when descending. One more test should confirm that refreshFavoriteStatus sets isFavorite exactly for the symbols in the favorite list, and that constructing a subclass gives the base class a real application.